The prebuilt database is looked for in a folder built by hand as "/data/data/<package>/databases/". On devices or user profiles where the app's real database folder is somewhere else, the copy and open fail. The path should match wherever Android actually keeps the app's databases.

Right now the constructor sets the static DATABASE_PATH by gluing "/data/data/" onto context.getPackageName() and adding "/databases/". That only holds when the app's data directory sits at that literal location. With secondary users or other storage layouts it lives elsewhere. SQLiteOpenHelper resolves DATABASE_NAME through the context, so the helper and our copy code can end up pointing at different folders. Asking the context for getDatabasePath(DATABASE_NAME) and taking its parent gives the folder the helper really uses. I keep the trailing slash because callers probably append DATABASE_NAME straight onto DATABASE_PATH.

That concatenation, and any other place that rebuilds the path, still needs a look. A directly built File may also need the directory created before the copy. A test should check that DATABASE_PATH plus DATABASE_NAME equals context.getDatabasePath(DATABASE_NAME) for the running context.